The shared BottomSheet component's parameter and state-field names have been renamed, and the loyalty Q&A sheet no longer compiles against the new API. It must be updated to the new names while keeping the same behaviour: the sheet opens straight to full height, is capped at 90% of the available height, and closes through the dismiss callback. FAQ and program-detail items that cannot be mapped to an info item should be dropped rather than breaking the list.

Right now LoyaltyQuestionsAndAnswers calls BottomSheet with bottomSheetDataState and bottomSheetActionState. Its data state sets skipPartiallyExpanded = true and maxHeightFraction = 0.9f. The action state wires onClose and onDismiss to onDismiss. In the renamed API the sheet takes data and action. The data state now expresses the height cap through heightFraction, and I'm dropping the separate skip flag. I'm assuming that in the new API a sheet with a height fraction opens fully expanded by default, but that assumption still needs a look. The action callbacks become onBackPressed and onDismissed. I map both to onDismiss, as before, so the back press and the swipe-away both close the sheet. The explanatory comment needs to describe the new field. LoyaltyQuestionsAndAnswersContent's parameter is also renamed to data, so the call site changes too.

getInfoItem probably now returns a nullable result, which is why I'm switching both mappings from map to mapNotNull. Entries that can't be converted are skipped instead of reaching the list as nulls. I should check what getInfoItem's signature actually is.

Other callers of BottomSheet, like the terms sheets, need the same renames. Tests should pin down three things:
- the sheet renders fully expanded and stays within the 90% cap;
- back press and dismissal each invoke onDismiss;
- a FAQ or program-detail entry that getInfoItem returns as null is omitted while the valid ones still render.